The RFID info query and the WiFi print path still call printer-protocol helpers through opaque letter names like getCommandN, getCommandR, requestStatus and extractPayload. Nobody can tell from a call which frame header is sent or what a helper actually does, so each protocol bug needs the builders read by hand. The helpers should carry descriptive names, and every call site should move to them without changing what is sent or how replies are handled.

In RfidInfoQuery the version request sends the frame from CommandBuilder.getCommandN through PrinterTransport.sendFrameAlt. The serial request sends the frame from getCommandR through sendFrame. Both replies go through PacketCodec.extractPayload, and the info map comes from requestStatus. The letter names say nothing about the header bytes, and the comment already has to explain that version uses sendFrameAlt while serial uses sendFrame. I'm renaming by meaning: the version frame becomes getCommandHeader49, the serial frame getCommandHeader4C, extractPayload becomes extractData and requestStatus becomes sendSimpleCommand. I'm keeping sendFrameAlt and sendFrame distinct rather than folding them into one, because that split is behaviour and this change is only about naming.

All of this is probably a rename only, so the builders should return the same bytes under the new names. The "-1" and "-3" handling, the 9 argument to both send calls and the fillDefaultRfid fallback stay as they are. The same rename touches WiFiPrintTask, PacketCodec and PrinterTransport (runPageEndCheck, CheckCommandBuilder.build, ResponseParser.parseReturnValue, getCommandF and others), so every caller has to move together or the build breaks. I still need to grep for any leftover uses. A test should pin the exact bytes of the header-49 and header-4C frames and check that version and serial parsing return the same strings as before, including "-1" when the reply has no payload.